On the recipe list screens (both the English list and the Tamil list), tapping refresh twice before the first load finishes leaves a "Reading data..." progress dialog stuck on screen. When the refresh then fails, the list can still show stale rows from arrays that are being replaced. A failed refresh should show the error toast, close every dialog it opened, and leave the list empty and consistent.

Right now the progress dialog is a single field on the activity, and each getDataTask assigns it in onPreExecute. When refresh is tapped twice, the second task overwrites the reference. Only the newest dialog can ever be dismissed, so the first one stays open. Meanwhile the ListView keeps its old adapter while the background call swaps out the backing arrays, so after a failure it can report rows that no longer match the data. I'll move the dialog field into getDataTask so each task owns and closes its own. At the start of onPreExecute I'll detach the list's adapter, so the list shows nothing until fresh data arrives. I'm choosing this over guarding against concurrent refreshes because it keeps both taps working independently.

While I'm in here, there are two more fixes. sendShowEbookPage never disconnects its HttpURLConnection, so I'll hoist con out of the try and disconnect it in a finally. I'll also reset isServerDown to empty at the start of onPostExecute in the URL-fetch task, so a stale value from an earlier attempt doesn't carry over. The same edits apply to the Tamil list. The tests should tap refresh twice, let the URL fetch succeed, stop the service, and then run the background work. They should then assert the "Unknown Problem, Please try after sometime" toast, a list count of zero, and that no shown dialog is still showing.